The campaigns tab only reacts to the Back effect, so tapping a campaign does nothing: every other CampaignsEffect reaches an else branch and is silently dropped. A member in the store-delivery shop should be able to open a store campaign and see its detail with the products the server returns.

Right now CampaignsFragment collects viewModel.effect in launchWhenResumed and only handles CampaignsEffect.Back with findNavController().popBackStack(). Everything else, including whatever the view model emits when a campaign is tapped, ends up in the else branch and is ignored. That is why the list shows but the campaign detail never opens. Rather than growing the inline when block, I'll move effect handling into a dedicated CampaignsEffectCollector built from the fragment. Then every effect has one place to go, and the fragment no longer needs its findNavController import. The KDoc on CampaignsEffect should say the fragment hands every effect to the collector.

CampaignDetailFragment currently picks the collection product list by checking state.promotion != null. A campaign opened from this tab probably also carries a promotion, so I'll switch that check to an explicit isCollectionProductList flag on the state. The test should open the shop as a member and tap the campaigns tab. It should check that only store-channel campaigns are listed, with the online one absent. It should then tap one and assert that the current destination is campaignDetailFragment and the server's products are on screen.